The schedule screen tests are flaky and hard to read. After a tap they grab the latest dialog at once, without waiting for it to show. Their request checks search the backend's whole request log, so a request made by an earlier test can satisfy a later one. The share-to-WeChat steps are copied in several places. I want these tests to wait for a dialog before pressing its buttons, to check only requests made by the current test's app, and to share one sharing routine with the member tests, so that a pass means this test did the work.

In ScheduleJobsTest, several steps open a dialog by tapping something. Then they call ShadowDialog.getLatestDialog() right away and performClick on a button in it. This happens in addAtThisHour, in the booking-row helper, and when deleting a rest. Nothing waits for the dialog to actually be showing. If the click is handled through the main looper, or an older dialog that is closing is still the latest one, the lookup can return null or the wrong dialog. Jobs.confirm already does the waiting part. It loops in waitFor until the latest dialog is showing and holds the button, and then clicks it. So each bare getLatestDialog-then-performClick should become Jobs.confirm(button). After that, ScheduleJobsTest still keeps its Dialog import, and the unused ClipData import can go.

The second problem is the request log. Jobs.BACKEND is created once in a static block, so its requests() grows across every test in the run. A check like "share info asked", which uses anyMatch over everything for a /port/wx/coach-coach/ path, passes as soon as any earlier test shared. It proves nothing about this test. The "course loaded" count of /base requests being at least 2 has the same weakness. I'll record the log's size in Jobs.launch() and add Jobs.requests(), which returns only the part after that point. The waitFor timeout message should also print this narrower list, so a failure shows what this test's app sent rather than the whole run. I'm assuming every test reaches the app through launch(), probably via Jobs.home() and the screen helpers. I still need to check that no path starts the app some other way, because that would leave the recorded size stale.

The local "asked" snapshots in the refusal test keep working the same way. They now slice Jobs.requests() instead of the raw log, and since both use the same offset, the slice is still correct. I need to check whether BACKEND.requests() hands back a copy or a live list. If it's live, a subList taken while the server thread appends could be fragile. A fresh call each time, as the lambdas already do, probably keeps that harmless.

The share sequence is: tap rl_sure in the dialog, wait for the coach-coach request, then wait for the dialog to close. It appears twice here and again in MemberJobsTest for the invite. I'll move it into one helper, Jobs.shareToWeChat(), rather than a private helper per test class. That way both classes share the same waiting rules. Inside it, I'll wait for the dialog to show and press rl_sure through confirm. Before pressing, I'll keep a reference to that dialog so that "handed to WeChat" checks that this same dialog is no longer showing, not whatever comes up next. In the same spirit, the shownDialog lookup moves from ProfileJobsTest into Jobs, and MemberJobsTest's raw dialog clicks switch to confirm.

There is one edge case. confirm matches the latest dialog that is showing and has the button id. If a closing dialog and an opening one share an id such as rl_sure, confirm could still hit the old one. shownDialog handles this by checking the kind of the content view, and I'll keep that in mind if sharing turns out to be flaky.

No production behaviour changes, so the tests themselves are the check. The refusal test must still see POST /v3.5/plan-server/plan/coach among the requests made after its snapshot, and still keep exactly one plan. The share tests should fail if this test's app never asks for the share info. Running a schedule test alone and then after a sharing test should give the same result either way.